The full-screen gestures in the browser's web view report their intent through page-lifecycle names. In mode 0 a touch-down reports "page finished". In mode 1 an upward fling reports "page finished" and a downward fling reports "history changed". These signals really mean "show the bars" and "hide the bars". The callbacks should say so, so that readers and listeners are not misled and real page events stay distinct from gesture requests.

Right now the gesture listener calls webView.notifyPageFinished() on every touch-down in full-screen mode 0. In mode 1 it reads velocityY from onFling. Below -3000 it calls notifyPageFinished(), above 3000 it calls notifyHistoryChanged(), and flings within ±3000 are ignored. On the web view, notifyHistoryChanged only fires in mode 1. The controller then turns onHistoryChanged into webListener.onPageStarted() and onPageFinished into webListener.onPageFinished(). The same names carry both real navigation events and bar toggling. That overloading is the problem, and it probably makes it hard to tell why the bars appear or disappear.

I'm renaming the chain end to end rather than adding a comment. The methods become notifyBarShow/notifyBarHide on the web view, onBarShow/onBarHide on XWebViewListener and the controller, and onBarShow/onBarHide on webListener. The thresholds, the mode checks and the mode-1 guard inside notifyBarHide stay as they are. Every implementer of XWebViewListener and of the webListener interface has to be updated, and I still need to look for any other caller of the old names. A test should pin three things: mode 0 touch-down triggers show, and in mode 1 a fling at exactly ±3000 does nothing while flings past those values trigger show or hide.